The static lookup table in LifecycleEventMappings is sized from Lifecycle.Event, but it is filled using constants from a separate LifecycleEvent type. The build should succeed, and switching on a Lifecycle.Event should map ON_START, ON_STOP and ON_DESTROY to their intended branches.

The static initializer allocates an int array of length Lifecycle.Event.values().length. It then writes 1, 2 and 3 at the ordinals of LifecycleEvent.ON_START, ON_STOP and ON_DESTROY. Each write sits in a try that swallows NoSuchFieldError. Lifecycle.Event is the type that sizes the array and the type the switch probably reads. LifecycleEvent is a different name, so either the class fails to compile, or the ordinals come from an unrelated enum and can land in the wrong slots. The fix is to index with Lifecycle.Event constants, which makes the table use the same type as the array it fills.

The NoSuchFieldError guards stay as they are, so an event missing at runtime still leaves its slot at 0 and falls to default. I keep the field name $SwitchMap$unnamed$LifecycleEvent. Its form is unclear, but switch code probably refers to it by that name. The sibling switch-map classes have the same mistake, with their own event sets and numbering, so they need the same correction. A test should check that this table gives 1 for ON_START, 2 for ON_STOP, 3 for ON_DESTROY, and 0 for every other Lifecycle.Event.